On the second forgot-password screen, tapping "get verification code" never asks the server for an SMS code. It only shows the "短信验证码已发送至" notice and starts the countdown, so the user waits for a message that is never sent and cannot reset the password. The button should really request a code for the phone number, using the image captcha already checked on the previous step. The notice and countdown should appear only when the server confirms the send, and any failure should show the server's message.

Today the btn_get_verify_code case in the click handler sets tv_notice to the "sent" text and starts a new ClassCut thread, with no network call at all. Each tap also starts another countdown thread, so several threads can decrement countdown at once. The field is a plain int, written on the ClassCut thread and read from code that thread posts to the UI thread.

I plan to post mobile, the image token and the captcha from the earlier step to ApiConfig.IMAGE_VERIFY_RESET. This follows the OkHttpUtils plus ResponseCallback pattern used elsewhere. I'll parse the reply as APIResponse<ResultInfoModel> in an inner callback class. Only when the error code equals Constant.successCode do I set the notice and start the countdown. Any other non-null response shows its error message as a toast. A null response does nothing, in line with the null guards being added in the login, register and first forgot-password screens. For the countdown, I start ClassCut only when countdown == 60, which the register screen treats as "not running". A second successful send then refreshes the notice but keeps the running countdown instead of starting a parallel thread. I'm also making countdown volatile, as in RegisterActivity, so the check and the posted UI updates see the latest value. That check-then-start runs on the callback, probably the UI thread, so two quick taps can't both pass it once the first thread has decremented. There is still a short window before the first decrement, which I accept.

A test should cover four cases. A success starts exactly one countdown and sets the notice. A second success during the countdown does not speed it up. A failure shows the error and leaves the notice unchanged. A null response does not crash.